The About screen's binding still refers to an "update" row and keeps its own handler field. The base binding and layout now call that row the feedback item and hold the handler variable under a different name. The binding should use the current names so the screen builds again. Tapping back, share and feedback must still reach the About handler.

Today the About binding clears the tag on `updateItem` and attaches `mCallback3` to it when the 0x2 flag is dirty. `setAbout` stores the handler in `mAbout`, and `_internalCallbackOnClick` copies `mAbout` into a local before dispatching on the source id. The base `AboutBinding` probably now exposes the third row as `feedbackItem` and the handler as `about`, because the layout ids and variable names moved. The Mine and GrabDoll bindings are being renamed the same way. So this class has to follow the new names or it stops compiling.

I could keep a private `mAbout` in the subclass. That would split the state, though: anything reading the inherited variable would see null. So `setAbout` writes `this.about` and the click path reads `this.about`. It still copies it into a local first, so one click sees one handler. The rest of the wiring stays as it is. `mCallback3` still goes to the third item, a click with no handler set is dropped, and unknown ids do nothing.

A test should check three things:
- Clicking the feedback row calls the handler method for source 3.
- A handler set after the first bind is the one used.
- A click made before any handler is set does not throw.

The layout and base class still need checking so the renamed fields line up.